If a user presses back and leaves the splash screen before its two-second minimum display time is up, the app still opens the next screen (such as the introduction) a moment later. Leaving the splash should cancel that pending navigation, so no other screen appears.

Today, when `onConfirm` in `SplashCycle` runs before 2000 ms have passed since `startTime`, it creates a fresh `new Handler()` and posts itself again with a delay of `2000 - diff`. That anonymous handler is never kept. So when the activity is finished and destroyed in the meantime, nothing can cancel the post. The runnable still fires and navigates away from an activity the user already left.

I'll keep a single `Handler` as a field, post the retry through it, and override `onDestroy` in the light cycle to call `removeCallbacksAndMessages(null)`. That drops any pending retry, whatever the remaining delay. Keeping one handler is simpler than tracking the runnable, and because the retry is the only work posted on that handler, clearing all of its messages is the right scope. If `onConfirm` is reached after the two seconds, it navigates at once, so there is nothing to cancel.

The test should build the activity with no active user, press back, run pause, stop and destroy, wait past two seconds, idle the main looper, and assert that no next started activity exists.